When the same table name exists in more than one DB2 schema, the catalog lookup returns a mix of the columns from all of them. Index-column lookups have the same fault when another schema has an index with the same name. Column and index metadata should come only from the connecting user's schema, so generated SQL and comparisons match the real table. Table names containing quotes should also be looked up correctly.

Right now `getColumnNames` builds its query by adding the quoted, escaped table name to `SQL_COLUMNNAMES`. That query filters `syscat.columns` on `tabname` only. If a table of the same name exists under another schema, its columns end up in the returned map as well. The table-list query already filters on `tabschema`, and the comment says the schema is handled differently from the table name, which is passed unchanged. So the column query should filter on the schema too, using `_db_user.toUpperCase()`, which is probably how the schema is matched elsewhere in this class.

I'm switching `getColumnNames` to a `PreparedStatement` with two parameters, table name and schema. I'm not adding another concatenated literal. Bind parameters handle quotes in names without `escapeLiteral`, and the statement text becomes a fixed constant. I still need to check whether `escapeLiteral` is used anywhere else before deciding whether to keep it. The index query uses `'?DBUSER'` and `'?TTT'` placeholders that are filled in elsewhere, and I'm leaving that mechanism alone. Its problem is the join: `ind.indschema` is pinned to the user, but `key.indschema` is not. So `syscat.indexcoluse` rows from any schema with a matching `indname` get joined in. Requiring `key.indschema = ind.indschema` closes that gap. The SYSIBM primary-key branch after the `union` needs a separate look for the same kind of issue.

A test should set up two schemas, each with a table of the same name and an index of the same name, but with different columns. It should then check that both column and index results contain only the connecting user's schema. It should also look up a table whose name contains a single quote.